Three trade fragments (trade holding, entrust, trade record) each track their own injection subscription and override onDestroy only to unsubscribe it. BaseFragment already tracks and cleans up an injection subscription. The fragments should reuse that shared cleanup instead of repeating it.

Today TradeHoldingFragment keeps a private rx.Subscription injectSubscription. In onCreate it assigns the chain that injects the component and then binds the presenter on the main thread. It also overrides onDestroy to unsubscribe that field before calling super. EntrustFragment and TradeRecordFragment copy the same pattern. BaseFragment already holds a moduleSubscription for its own module load and, going by its intended doc, unsubscribes it in onDestroy. That field is private, though, so subclasses that inject themselves cannot use it. I will make it protected and document it for this purpose. Each fragment then assigns its chain to moduleSubscription, and the private field, the onDestroy override and TradeRecordFragment's now-unused Subscription import all go away.

One thing to confirm is whether BaseFragment's own module load also writes to moduleSubscription for these fragments. If it does, the two assignments would overwrite each other and leak one subscription, so I need to check which path each subclass takes. A test should destroy each fragment before injection finishes and check that bindPresenter never runs afterwards.